The test that checks each bottom tab shows its first screen from the backend gives no useful information when it fails. It waits for the expected texts, and if they never appear it fails with a bare assertion and no message. When a tab shows the wrong content, or shows it late, nobody can tell what was on screen without rerunning and debugging. A failure should say which texts were missing and what the screen showed instead.

Right now every step in a4_eachTabShowsItsFirstScreenFromTheBackend wraps until(...) in assertTrue with no message. The condition chains shows(a, ...) calls, and each of those checks whether texts(a) contains a text. If the home, found, course, shop or my tab never shows its strings within 5000 ms, JUnit reports an AssertionError with nothing in it. The texts on screen at that moment are already gone. The cause is simply that the polling result is a boolean with no context.

I'll add a small helper, expect(Activity, String...). It polls until texts(a) contains all the wanted strings, then asserts containsAll again, using texts(a).toString() as the message. The failure message then lists exactly what the screen held. I check again after waiting instead of asserting the boolean that until returns, because I need the final texts for the message anyway. A late render that shows up between the two reads would pass, which is fine. I keep it varargs so one call covers both the single-text steps and the paired ones ("锦绣服饰" with "文章", "服装设计入门" with "精品课", "美妆好物" with "丝绒哑光口红"). The per-step 5000 ms budget stays the same, so timing doesn't change. The shown(...) fragment assertions stay as they are. The test should still pass against the backend as before. The point is that a failure now names what it saw.